The attachments overview test is flaky. It waits for Alice's screen to show "Bob 50" and then taps it. But Bob's many messages can share a timestamp second, so the conversation preview may show a different one. The test should find and open Bob's conversation whichever message it shows.

Right now the test sends a batch of "Bob i" messages from bob in a loop and starts as Alice. It then waits until host.screen() contains "Bob 50" and taps that text. The conversation list shows the last message of the conversation. When all those sends fall within the same second, which one counts as "last" is not fixed, so the preview can read "Bob 37" or any other. The wait then times out even though the conversation is present.

I'll match on what stays the same: the name "Bob". I'll wait on host.rows() containing "Bob" and tap "Bob". Checking rows rather than the whole screen probably keeps the match to list entries. One thing to confirm is that "Bob" is unique among the rows, so the tap opens the right conversation. A short comment will explain why the exact text isn't used. The rest of the test, the offline attachment part, stays as it is. What the test should pin down is that bob's conversation opens whichever message is shown as last.